The device subclasses name the same operations differently. The relay class uses names like getIconResId, getAltIconResId, getTitleResId, getLayoutResId, getEntry, addEntry and removeEntry. Another subclass uses getAltIconRes, getTitleRes and sensor-based entry names for the same roles. Some names also mislead: the "layout" method returns what looks like a colour resource, and the options type passed to constructors describes connection details. I want every Device subclass to override one shared, accurately named set of methods and take the same constructor options type. Callers should then be able to treat all devices uniformly through the base class, without guessing which name a given subclass uses.

Right now RelayDevice overrides its icon, alternate icon, title and "layout" resource getters with per-variant switches or constants. It exposes access entries through getEntry, addEntry and removeEntry, and these delegate to getRelay, addCodeEntry and relays.remove. Its constructor takes Device.DeviceOptions and passes it to super. ChannelDevice, GroupDevice and ListHistoryDevice follow the same pattern. DeviceConfig drifted further, with getAltIconRes, getTitleRes, removeSensorEntry and getSensorById. The fix is to make the base Device contract the single vocabulary: getIconRes, getImageRes, type_name, getColorRes, getAccessEntry, addAccessEntry and removeAccessEntry, with ConnectionInfo as the options type. The name type_name is an unusual form for a Java method, but I am keeping it so the overrides line up with the base class. getColorRes fits what the method returns, because the returned ID (2131099814 here) is probably a colour resource, not a layout.

I am only renaming, not redesigning. Adding alias methods to the base class would leave two names for each operation, and that is the confusion I am trying to remove. The method bodies stay as they are. Variant switches, returned resource IDs, the ClassCastException on a non-DefaultCodeEntry passed to addAccessEntry, and removal of an absent key leaving the map unchanged all keep their current behaviour. The @Override annotations are useful here: any subclass I miss will fail to compile instead of silently keeping an old method that nothing calls.

Every subclass and every caller of the old names has to move together. That includes the other Device subclasses, any UI or adapter code calling the getters, and code that builds DeviceOptions instances. I still need to check those call sites across the project. A test should build each device type for several variants and assert that the renamed getters return the same IDs as before. It should also check that add, get and remove of access entries behave identically through the base-class references.